In the electronic pack send-out list, editing a weight field can fire the weight-change callback several times for one edit. This happens after rows are scrolled and recycled. Each edit should trigger the callback exactly once, so weights are not processed repeatedly.

In onBindViewHolder, the adapter only adds a TextWatcher to etWeight when textWatcher is non-null and the field's tag is null. The tag is meant to mark a field that already has a watcher, but nothing ever sets it. So the guard always passes. Every time a recycled holder is bound again, the same EditText gets one more anonymous TextWatcher, and one keystroke calls the callback once per accumulated watcher.

The smallest fix is to honour the guard that is already there: set the tag to Boolean.TRUE right before addTextChangedListener. Then each EditText gets exactly one watcher for its lifetime. Another option is to keep a reference to the watcher and remove it before adding a new one. That would change more code than needed, since the existing check already expresses the intent.

I still need to check a few things. The watcher body should read the position from the holder at change time, not capture a stale position from the first bind. Also, no other code should use etWeight's tag.

A test should rebind a recycled holder several times, type into the field once, and confirm the callback fires once.